The static helpers that control the paused-time blink in Radio116814 have backwards names. The "start" one stops the blinking and shows the time, and the "stop" one starts it. This misleads anyone reading the playback-state handling, so the names should match what the helpers actually do.

Today startProgressTimer only acts when progressTimer and currentTimeView are both non-null, and its comment says it ends the blink and shows the time. stopProgressTimer calls progressTimer.start(), which begins the blink while paused. So every caller reads wrong. onStop and the Playing and Stopped branches of the audio service receiver call "start" to end the blink. The Paused branch, the service connection and the playlist manager receiver call "stop" to begin it. The inline comments already explain the real behaviour, which suggests people kept tripping over this.

I'll rename them stopBlinking and startBlinking and leave the bodies alone. Changing the bodies to fit the old names would mean flipping what each call site triggers, which is riskier than a pure rename. Every caller has to be updated in the same step: the receivers, PlaybackServiceConnection and onStop. I still need to search the project for any other references. Behaviour should not change, so a test only needs to confirm that pausing still blinks the time and that playing or stopping still shows it.